The list-entry composable (ListEntryLambda) and several other screens each call their own copy of the same low-level composition helpers. One copy is called updateCompositeHash, another updateCompositeKey, another updateKeyHash, and the same goes for the "materialize" and "end groups" steps. They do the same work, but the names and homes drift from file to file, so reading and maintaining these call sites is harder than it needs to be. I want every caller to go through one shared set of these helpers, with no change in composition behaviour for the list entry's column, label row and action row.

Right now ListEntryLambda opens three layout nodes: the outer column, the label row and the action row. For each one it follows the same sequence. It sets the measure policy and the locals with q_2.S. If composerImpl.O_3 is set, or composerImpl.K() differs from the stored hash, it calls ComposeOutlines.updateCompositeHash(hash, composerImpl, hash, setHash). It then calls ComposeOutlines.startMaterialized(0, content, v0_2(composerImpl), composerImpl, 2058660585). Each node is closed with ComposeOutlines.endGroups(composerImpl, false, true, false, false). The label row is closed right after its value text, and at the end two of those calls close the action row and then the column.

The problem is not that these calls misbehave. The same three operations exist under several names. The other files use updateCompositeKey and materializeContent, or ComposeSupport.updateKeyHash and materialize, or ComposeOutlines.updateKeyHash. Every one of them can point at the shared helpers in Ad.f_2: v for the hash update, w for materializing, and z for closing groups. ListEntryLambda should use the same ones. The single-letter names are unclear, but they are the common point, and the other screens are moving to them too.

I could add aliases to ComposeOutlines that forward to f_2, or inline the bodies at each call site. Aliases would keep the naming drift alive. Inlining would copy the group bookkeeping into every screen, and these helpers exist to avoid exactly that. Calling f_2 directly is the smallest change that leaves one source of truth.

The main risk is argument order, because several arguments are ints or booleans, and a swap among them would still compile. f_2.v must get the hash, the composer, the hash again and the setter, in the same order updateCompositeHash used. f_2.w must get 0, the content lambda, the v0_2 updater, the composer and 2058660585. f_2.z must get the composer followed by false, true, false, false. The insert-or-mismatch guard stays at the call site rather than moving into the helper, so the hash is still written only on insertion or when the stored value differs. The order of the two trailing z calls also matters, because they close the action row first and then the column. The one after the label value has to stay where it is, so the row closes before the action row opens.

Apart from the calls, the outlines.ComposeOutlines import goes and Ad.f_2 comes in. The remaining users of ComposeOutlines and ComposeSupport still need a look. Once nothing references them, the old helper classes can probably be deleted, but I would confirm that across the project first.

A test should compose the list entry and check that the group and node structure is unchanged: three nodes nested as a column holding a label row and an action row, with balanced start and end groups. It should also recompose with the same state and confirm the composite hash setter is not called again when K() already matches. Finally, the label text should still come out upper-cased, and the delete icon button should still be present in the action row.